When the playlist screen is restored from a cached state, it does not come back on the screen the user left. It is either treated as "already showing" and only refreshed, or the navigation stack gets out of step and a back press goes to the wrong screen. Restoring should rebuild and show the saved screen with the stack intact, and a stale cache should not be reused.

In the restore branch, mChanger.restoreState(mCacheState) copies the saved state over, and then showView(mChanger.getCurrent(), true) runs. Since mCurrent already equals the destination, showView goes into its "same screen" path. There it pops mStack and only calls updateStatus on mCurrentView, which is probably not the right view after a restore. That pop is also unconditional, even though the comment says showNextView pushed the entry. For a mode that isStackPush rejects, nothing was pushed, so the pop removes a real stack entry.

I'll reset mChanger.mCurrent to NONE before the call so showView does a real switch to mCacheState.getCurrent(). Then I'll clear mCacheState so a later resume can't replay it. In the same-screen path I'll pop only when isStackPush(mCurrent) is true. Tests should cover two things. First, a resume from cache shows the saved mode with the same stack depth. Second, rebinding a non-pushable mode leaves the stack unchanged.